The JSON-printing helpers in TaskCollection and the similar helper classes fail silently. When the input is malformed, a key is missing or a value has the wrong type, output just stops with no sign of why. Have these readers print the failure's message instead, so partial output can be told apart from complete output. They must still never throw to callers.

Today parseJsonDocument and the two other readers in TaskCollection wrap their parsing in try/catch (Throwable t) with an empty body. A JSONObject constructor failure, a getJSONObject or getString on a missing key, or a type mismatch throws. The catch swallows it, so whatever lines were already printed stay and nothing explains the cutoff. Catching Throwable also swallows Errors, which hides real trouble such as out-of-memory along with the parse failures.

I am narrowing each catch to Exception and printing t.getMessage() to standard output, the same stream the helpers already write to. Logging would be the obvious alternative, but these helpers only use System.out, so printing there is the consistent choice. The comment inside parseJsonDocument must now say the message is printed. The same edit goes into RandomFileHelper, MiscUtils, DemoUtilities, SampleToolkit, SetDateHelper and DateJsonHelper, along with their doc comments. getMessage can be null, which would print "null". A test should feed malformed JSON and JSON with a missing key, then check that the earlier lines come out, followed by the exception's message, and that nothing propagates.